When a micro-ATM transaction request times out or the connection drops, the screen never hears back. Nothing reports an error, so the user is left waiting on a transaction that has already failed. Those failures should surface the same generic error that other unexpected HTTP failures get. While in this class: crash reports on parse failures currently include the raw server response, and the singleton keeps whatever context it was first created with. Both need tidying.

In onErrorResponse, the listener is only called when error.networkResponse is non-null and has data. The status-code switch then maps specific codes and falls back to AppConfig.ERROR. A timeout or lost connection yields no networkResponse, so the method does nothing visible. The comment even says those cases are "only recorded", which leaves requestListener waiting forever. The fix I want is the smallest one: an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same message the switch's fallback uses. I considered giving timeouts their own message, but nothing in the existing code distinguishes VolleyError subtypes, and the generic error keeps the UI contract consistent. The stale comment needs rewording to match.

Two smaller fixes go in the same class. First, getInstance stores the passed context in a static singleton and in SessionManager. If an Activity is passed, it gets held for the life of the process, so I will pass context.getApplicationContext() to both. Second, the parse-failure catch sends paramsval plus the full response body to Crashlytics. The response can carry transaction data, so I will send ex.getClass().getName() instead, which still identifies the failure. A test should simulate a VolleyError with a null networkResponse and assert that onStatus fires once with "ERROR" and AppConfig.ERROR. It should also check that a response with a body still goes through the status-code switch.